The stream callback methods have vague names. addTraffic and addTrafficBytes don't say which one counts sent bytes and which counts received bytes. deliverResult and handleResult hide that they signal the stream:stream open. That makes callers easy to misread. The names should state their meaning, with no change in behaviour.

In XmppConnection, the write paths call byteCounter.addTraffic with the outgoing length. Capability routes that to controller.addCount. The receive side in QueueWorker2 calls addTrafficBytes, which goes to controller.addBlocked, and the names alone don't say which direction each one is. When the parser meets stream:stream, it calls streamHandler.deliverResult(attrs), which ends up in handleResult. That handler sets streamOpen and may reconnect, but "result" suggests an IQ reply. I'm renaming to addSentBytes, addReceivedBytes, deliverStreamOpen and handleStreamOpen. I'm not adding comments because comments drift and call sites stay opaque.

This is a pure rename. The counted values stay the same: out.length on one path, and on the other x.getBytes() in the default encoding. The stream element still creates no node. Every caller has to move with it, including ChatSession's HTTP path and its own deliverResult call, and QueueWorker2. A compile is the main check. A test should pin that sent bytes reach addCount and received bytes reach addBlocked.